The app's callback lambdas, such as the navigation-argument setup, implement the project's own one-argument interface `e3.c_2` through a method `g`. This keeps them from being passed where Kotlin's standard function types are expected. They should be usable as ordinary Kotlin one-argument functions, with consistent typing across the callers.

ArgumentSetup implements `e3.c_2` and does its work in `g`. It casts the argument to NavArgumentBuilder and checks it with `$this$navArgument`. For kind 6, the search query, it gives the string argument an empty default. All other kinds are required. The same interface appears on ContinuationResumer, NavGraphBuilder, n_2, QueryCallback and NavigateCallback. ListCallback even implements a second callback interface and forwards `invoke` to `g`, which shows that the duplication already costs glue code. I will make the class implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`, leaving the body unchanged.

Keeping `e3.c_2` alongside Function1 would only spread that forwarding pattern to more classes. A clean switch also means updating the places that declare or cast to `e3.c_2`, including SearchScreenLambdas and DetailContent, and doing the same for the three-argument `e3.f_2` with Function3. A test should invoke ArgumentSetup through Function1 and pin down that kind 6 yields an empty-string default while another kind stays required.